When the application is asked whether it may close, and the user chooses to save a project, a failed save currently lets the application close anyway. Unsaved work is then lost without the user getting another chance. A failed save should stop the close, just as choosing cancel does. Separately, loading settings from a file that lacks some entries should not fail or override the current values. Missing auto-open-inspector, auto-connect, or enabled-new-component entries should leave those settings as they were.

In queryClosing, each project is asked through promptToSaveOnClose. A result of 0 calls doSave and a result of 2 returns 1. The documented contract says any exception results in 0, which means allow closing. So if doSave throws, the exception escapes the loop and the method probably ends up allowing the close. That is the wrong outcome for the one case where the user explicitly asked to keep their work. I will wrap only the doSave call in its own try/catch. On failure it prints the stack trace and returns 1, so later projects are not asked, the same as a cancel. Other exceptions keep the existing return-0 behaviour, and I will reword the Javadoc to say a failed save vetoes. Catching around the whole loop would blur that distinction, which is why I keep the catch narrow.

In the settings loader, the code assigns memento.getBoolean and getInteger results straight into the primitive fields. When a tag is absent these accessors probably return null. The unboxing then throws, which aborts the rest of the load, including the items view level handled after it. I will hold each result in a Boolean or Integer, assign it only when it is non-null, and otherwise keep the current value. This matches how showPopupHelp already keeps its value. The byte narrowing of enableNewComp stays as it is, wrapping included.

Tests should pin down two things. A doSave that throws must make queryClosing return 1 and must stop later projects from being prompted. A settings file missing those tags must leave the existing field values untouched and must still read the items view level.